The storage reminder notification is broken on current Android. When the alarm fires on Android 12 or later, the receiver fails to post anything. On Android 8 and later, a notification without a channel is silently dropped. Users should get the "Storage Almost Full" reminder on every supported version, and tapping it should open the landing screen as before.

The receiver builds an intent to Landing_Activity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in a PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT. It then uses the deprecated single-argument NotificationCompat.Builder, which sets no channel. Android 12 requires every PendingIntent to declare mutability, so getActivity probably throws there. Android 8 and later discard a notification whose channel does not exist. So the reminder fails either way. The tap target needs nothing filled in by the system, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the channel, I'd rather not define a second channel inside the receiver. I'll reuse Notification_Helper: call createNotificationChannels on O and later, then build with Notification_Helper.DEFAULT_CHANNEL_ID. The receiver can run before any activity has created the channels, for example after a reboot, so the call has to happen here. Creating an existing channel again is harmless.

A Robolectric test should send the broadcast to NotificationReceiver and idle the main looper. It then checks that notification 100 exists, that its text is "Storage Almost Full", that its channel is registered with the NotificationManager, and that the content intent is immutable. Finally it sends that intent and confirms the started activity is Landing_Activity, and that Landing_Activity sets up and shows the phone storage view once storage access is granted.